When contacts are loaded, every contact that has no normalized phone number except the first is dropped, because they all collapse onto the same "no number" entry in deduplication. Also, when a server call fails with an error body that can't be read or parsed, the user gets no feedback at all. Both contacts and some feedback should appear.

The contact loop deduplicates by adding each row's normalized number to contactsSet and keeping the row only when add returns true. For rows where the normalized number column is null, every row adds null, so only the first such contact survives and the rest silently vanish. I want those rows keyed by something that still identifies them, and the raw number from phoneNumberIndex is the natural fallback since it's already read per row. That means two rows could collide if a raw number happens to equal some other row's normalized form, and a row with both values null still collapses onto null, but that's narrower than today. A test should load several contacts lacking normalized numbers but with distinct raw numbers and confirm all are listed, while true duplicates of a normalized number still collapse to one.

In the error handling path, the catch around parsing response.errorBody() as JSON with an "errors" string only prints the stack trace. I'll keep the trace and also show a snackbar with R.string.just_general_error, mirroring the existing ViewUtil.showSnackBar call, and update the comment. A test should feed a non-JSON error body and expect the general message.